The crash guards for the wind-blow, gather-trail and magic-smoke particle entities replace those entities' own tick logic. After an error is caught the entity keeps ticking, but its own particle spawning never runs. The guard should stop errors without discarding the entity's normal behaviour.

Right now the mixins behind the guard overwrite the particle tick outright. The tests show the result: the champion's tickCount reaches 1 after a clean level tick, yet windBlowParticles stays 0, and the boss's trailParticles and the fire's smokeParticles stay 0 too. Catching the error is fine, but replacing the method body throws away whatever those entities do on a normal tick. I could copy their tick bodies into the mixins, but that duplicates logic and breaks whenever the target changes. So the guard should wrap the original call: run it, and only catch what it throws.

The mixin classes for WindBlowParticle, GatherTrailParticle and MagicSmokeParticle need that change, and their behaviour under error must not change. assertGuard should still pass, with both the level-tick case and the direct m_8119_ case. Each test should check that once the error is gone, a clean tick raises the entity's own counter to exactly 1, which shows the wrapped tick ran once inside the guard.